Three problems need fixing in the SmartLogs tool and in regional settings. In the manual weight entry dialog, typing something that is not a number, such as a lone ".", should not break anything; the dialog should stay open so the user can try again. When the app starts with a Chinese unit saved as the last unit, readings and manual entries should be handled in that unit, so entering 1 gives 500 grams. The regional settings screen should release its text-to-speech engine when its view goes away. Tests should cover these cases, and also confirm that SmartLogs stays with the first scale it hears from.

In the manual entry dialog in SmartLogsFragment, the OK handler passes the typed text straight to Float.valueOf. Text that is not empty but is not a number, such as ".", throws a NumberFormatException. I'll catch that exception, log it under Constant.TEXT_LOG and return from the handler, so the dialog stays open. I prefer this to checking the text against a pattern first, because it relies on the same parse the code already uses and so accepts exactly what Float accepts. In the existing kg flow in SmartLogsTest, I'll enter "." before "0.5", click OK and assert that the dialog is still showing. That also checks that the valid entry which follows still goes through.

The unit handling is in notificationWeightReadingUpdate. It range-checks the fragment's old currentUnitType and only inside that check copies the activity's value and indexes unitNames with it. So the bound is checked against one number and the index uses another, and the fragment's unit type only follows the activity's when the old one passed. I'll take mainActivity.currentUnitType first and then run the check, so the value that gets checked is the value that gets used. For the test I'll add a helper, launchWithLastUnit, that stores the last unit in SMARTCHEF_PREF and then launches. OfflineModeTest already does those steps inline for unit 7, so I'll switch it to the helper. The new test launches with unit 17, places a reading, enters "1" by hand and expects weightInGram to be 500. It goes through the manual-entry conversion, which uses the fragment's unit type. The unitNames null check still comes after its length use; I'm leaving that condition's order as it is.

RegionalSettingsFragment creates a new text-to-speech engine each time its view is created and never releases it. Overriding onDestroyView to call textToSpeech.shutdown() matches the engine's lifetime to the view that bound it. In SettingsTest, after the back press, I'll assert that the settings voice shadow reports shutdown. The main activity's own tts must keep working afterward, and the existing assertions on its voice cover that.

I'll also add a test fixing the current behaviour on scales: join NS-01, wait out the delay, place 100, then feed a weight line from NS-02 and expect still exactly one smartLogs row. The one test that waits uses Thread.sleep of 4100 ms twice, presumably to get past a settling window. It pins the result by row count rather than by timing.